SessionPlan works out the start and end of the statistics time range picked by index, but its accessors and fields are named as if they were work and break intervals. Every screen that loads, charts or deletes records by range reads like it is passing durations. The naming should say what the values are: the range's start and end timestamps.

In the dashboard fragment, when SessionPlan is not invalid, each range query is called with getWorkMillis() and getBreakMillis(). These are the lower and upper bounds of the selected range: configure sets one to a start of day or week, and leaves the other at now unless the index also sets an end. The names are misleading, so anyone reading loadWorkCountInRange(getWorkMillis(), getBreakMillis()) would take the arguments for session lengths. I am renaming the accessors to getStartMillis and getEndMillis, the fields to rangeStart and rangeEnd, and the format helpers to formatStart and formatEnd. I am not changing how the bounds are computed, and the argument order stays start then end.

The rename reaches every caller. That includes the dashboard's five range loads, the statistics activity's loads, clear path and log message, the home fragment, F2StatisticActivity's show, delete and chart paths, and the comments describing these paths. SessionPlanTest should keep pinning the start value for each index. It should also check that the end is either the expected value or at least the time before the call for ranges that run up to now.